The album list's row holder keeps the bound album or artist group in a field named `song`, though it holds a set of songs, not one track. The misleading name makes the click handling hard to follow. Readers should be able to see what each field and parameter actually holds.

In AlbumViewHolder, the MusicSet bound by AlbumAdapter lives in a field called `song`. onClick uses it four times. The action button passes it to SetMenuDialog. A set with id -4 goes to ArtistFragment.newInstance. Every other id goes to MusicListFragment.newInstance. The name suggests a single track, which is confusing next to SearchViewHolder, where `song` really is one track. The right name is `musicSet`, after its type. I'm not choosing `item`, the name used by MainItemHolder and FolderViewHolder, because `musicSet` says more about what the field holds.

The field is package-private and AlbumAdapter writes it at bind time, so the adapter's assignment has to change to match. I'm also cleaning up nearby names there and in the sibling holders in the same pass. Behaviour stays the same. A test should confirm that the -4 id still opens ArtistFragment, any other id opens MusicListFragment, and the menu button still opens SetMenuDialog, all with the bound set.